Layout lambdas currently pass the alignment-line map to the layout call through a local `EmptyMaps.EMPTY` holder. Other places reach for similar home-grown holders such as `EmptyLists.EMPTY`. We want these empty maps and lists to come from the Kotlin standard library instead, so the code stops relying on scattered ad-hoc constants and behaves consistently across modules.

In `ComposeLambda` there are two measure branches, the `case` that builds a `PlacementBlock` and the one that builds a `Function3Block`. Both call `scope.q0(measuredWidth, measuredHeight, EmptyMaps.EMPTY, block)`, so the empty alignment-line map comes from a project-local `EmptyMaps` holder. I will swap that argument for `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. `emptyMap()` returns the stdlib's shared empty map. A layout scope probably only reads this map, so an immutable singleton is still a fitting value. Building a fresh `HashMap` would allocate on every measure pass for no reason.

The same substitution is needed elsewhere. `PaddingModifier` passes `EmptyMaps.EMPTY` to `scope.layout`, and `UploadUtils.getUrisFromIntent` uses `EmptyLists.EMPTY`, which becomes `EmptyList.INSTANCE`. Once no callers are left, `EmptyMaps` and `EmptyLists` can probably be deleted, but that still needs a project-wide search. Tests should check that both lambda branches still produce a layout of the placeable's width and height with an empty alignment map.